The mock exam views expose a callback named hideLoading that actually puts the error view into its LOADING state. The name says the opposite of what it does, which misleads anyone reading the presenters. Rename it so that its name matches its behaviour.

Every presenter in the mock exam flow calls view.hideLoading() right before it asks the model to load data. These include loadClazzes, loadStudents, loadAttendance, loadPaperStatistics, loadPaperQuestions and loadDetail. Each implementation sets the error view to ErrorInfoState.LOADING. In MockStudentAnalysisFragment this happens unless loadState is 1. So the method shows a loading indicator, and calling it "hide" in a presenter reads like a bug. The behaviour is correct; only the name is wrong. That makes renaming to showLoading the right fix, and adding a separate method or flipping the logic would not be.

The method is declared in MockDetailView, so the interface, every implementing fragment and every presenter call site have to change together, or compilation breaks. I'll also fix the comments that refer to hideLoading by name, including the loadState and refreshMode notes, and the interface Javadoc. Other MockDetailView implementors probably need a project-wide search. A test should check that calling the load method sets LOADING, and that it leaves the state alone when loadState or refreshMode is 1.